The bridge handlers in this package disagree on the name and signature of their entry method. Some declare `handle` with a `BridgeContext`, some `invoke`, and others `doWork` with various callback types. AdDownloadHandler still uses the old `handle(JSONObject, BridgeContext)` form. It should match the single entry point the dispatch base class expects, so that the handler is actually dispatched and compiles against the current base class.

AdDownloadHandler currently overrides `handle(JSONObject params, BridgeContext bridgeContext)` and imports `BridgeContext` from the dispatch2 package. The other handlers that move alongside it are ProgressHandler, AdInfoHandler, ShowHandler, LiveRequestHandler, DelayedTriggerHandler, PlayerControlFunction and PlayAdFunction. They all settle on `doWork(JSONObject, CallContext)`, so the abstract method on AbstractBridgeHandler is probably `doWork` taking a `CallContext`. Given the `@Override` annotation, this handler would then fail to compile, or would never be called. I rename the method to `doWork`, change the parameter type to `CallContext`, and swap the import. The body stays as it is: it calls `prepare()` on AdSdkManager, reads `contextRef`, and returns early when the model is null.

I keep the parameter name `bridgeContext` so the body's references stay valid and nothing beyond the signature moves. I should still check that nothing in the body calls a member that exists on `BridgeContext` but not on `CallContext`. A test should check two things: the handler is dispatched through the base class's `doWork`, and it returns early when `contextRef` yields null.